The selection-clearing path in ToggleActionCallback declares its flows with an unclear type name, gk.o1_2, and writes to them through an opaque two-argument m(null, …) call. This makes it hard to read or reason about. It should use the standard coroutines MutableStateFlow type and ordinary value assignment, the same as the related selection and state code.

In variant 0, when flag is set, the callback uses a compare-and-set loop to swap the gate's KeyValueState for an empty selection. After the gate is updated, it pushes bj.w_2.a into selectedIdsFlow and then into markedIds, and finally calls onSelectionChanged. Both flows are typed as gk.o1_2, and each write is m(null, emptySet). This is probably the same operation as setting the value, but the name does not say that.

I am retyping the local as kotlinx.coroutines.flow.MutableStateFlow and switching both writes to setValue. The order stays as it is: the gate is cleared first, then selectedIdsFlow, then markedIds, then the notification. The selectAll branch does not change. The companion files already make the same move, using setValue for m(null, …) and compareAndSet for k. Because of that, the field types on TunnelViewModel have to be MutableStateFlow too, otherwise this assignment will not compile. A test should check that, after the clear, both flows hold the empty set and the gate holds the empty selection before onSelectionChanged runs.